The test helper can tap a list row that shows some text, but it cannot hand back that row. The new conference-center tests need the row itself, for example to inspect it or act on a control inside it. Today they would have to repeat the row lookup themselves.

Right now `tapRow` does everything in one go. It finds the view showing the text and throws an AssertionError listing the root's texts if none matches. It then climbs parents until the parent is a RecyclerView, so the view it holds is the list's child. Finally it performs a click, fails if the click does nothing, and idles the app. The row lookup is useful without the tap, but it is buried inside the tap.

I'll move the lookup and the climb into a public `row(root, text)` that returns the child view and keeps the same missing-text assertion. `tapRow` will then call it and keep its click check and `AppRobot.idleFor(0)`. Its behaviour stays the same, so existing callers are unaffected. The climb still assumes a RecyclerView ancestor exists. If there isn't one, it would probably end in a cast failure or null parent rather than a clear message, but that is no worse than today. The new conference tests exercise both helpers through real lists.